The payment-data fragment adapter still calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. The other generated GraphQL adapters are moving to the Apollo 3 API's top-level `possibleTypes(...)` builder and `evaluate` extension, and to top-level adapters such as `StringAdapter` and `obj`. This adapter should follow the same style so the codebase is consistent against the current Apollo API. Parsing behaviour must not change.

Right now `PaymentDataFragment`'s `fromJson` checks two type conditions. Each one builds the condition with `BooleanExpressions.possibleTypes` for "PatientRequestPaymentData" or "PremiumPlanPaymentData" and passes it to `BooleanExpressions.evaluate`. The evaluate call also gets the adapter context's variables, `__typename`, the adapter context, and null. Another adapter in this migration already calls `possibleTypes(...).evaluate(...)` on the top-level functions. So I import `evaluate` and `possibleTypes` directly from `com.apollographql.apollo3.api`, drop the `BooleanExpressions` import, and rewrite both checks as extension calls. The arguments stay the same: variables, `__typename`, adapter context, null.

The semantics must not move. Each condition is still checked on its own. A match rewinds the reader and delegates to that fragment's adapter, for example `PremiumPlanPaymentDataFragmentImpl_ResponseAdapter`. Any other typename leaves the field null. I'm not considering a `when` on `__typename` or merging the branches, because that would diverge from how the sibling adapters are written. The rest of this file probably needs a look for leftover `Adapters.*` references, since sibling files also switch to `StringAdapter` and `obj`. A test should deserialize a payload of each typename, plus one of an unrelated typename, and confirm the right fragment is populated and the other stays null.